Several comments in the playback list adapter point at methods by short, meaningless names like G0, TrackItem.t and j(). None of these exist under those names in the code. Readers can't follow the comments to the code they describe. The comments should name the real methods they mean, matching the names used in the code itself, so the explanations stay useful for whoever maintains the restore, partial-update and state-walk logic.

Three comments in this adapter refer to methods that can't be found. The Javadoc on onRestoreInstanceState says it reads back what G0 stored, and the saving counterpart is onSaveInstanceState. The note before notifyRangesChanged says the PROGRESS_VALUES payload lets TrackItem.t rebind only progress and tokens, but the method it describes is TrackItem.bindHolder. The walk in updateItemStates stops at the first track whose start "fails j()". For a Duration that check is isZero(), the same one used explicitly elsewhere, as in "!offset.isZero()". I'll check that TrackItem's binding method really is bindHolder before writing it down.

The right fix is to name the actual methods rather than rephrase the comments around them. That way readers can search for them, and the same kind of fix applies in the other files that reference onSaveInstanceState, isZero() and isNegative(). Only comments change, so behaviour stays the same and no test is needed. A grep for leftover short names across the touched files is the useful check.